The shared margin value used throughout the browser's screen layouts is called `CommonMargin`. Its capitalised name makes it read like a type or class rather than a plain value, and it clashes with neighbouring layout values such as `bottomBarHeight` that already use lower camel case. I'd like it renamed to `commonMargin` everywhere it's used: the bookmark edit screen, settings, history and bookmarks, privacy, add-to-home-screen, file view/edit and other screens. Every screen's spacing should look exactly the same as before.

Today, the bookmark edit screen imports `alook.browser.CommonMargin` and uses it in several places. It sets `marginStart` on the back button and `marginEnd` on the done button in the bottom bar. It adds to `tabWidth` to push the hint text below the overlaid icons. It also sets the inner `marginStart` and outer `marginEnd` of both the title and URL edit rows. Other screens use the same value the same way, and the privacy screen also uses it for text padding. Those other screens include `AddToHomeScreenActivity`, `SettingBaseActivity`, `EditItemViewHolder2`, `BookmarkAndHistoryActivity`, `PrivacyActivity` and `FileViewAndEditActivity`. The problem is only the name. Kotlin style uses lower camel case for ordinary properties, and this value sits right next to `bottomBarHeight`, which already follows that style.

I'll do a straight rename of the declaration and of every reference and import in the project. I won't keep a deprecated alias under the old name, because every caller is inside the project and two names for one value would just invite drift. I'm also leaving `SideMargin`, `CellSideMargin` and `SingleLineCellHeight` alone so this change stays narrow, even though they share the same naming issue. They can follow later.

Some files, such as the privacy and add-to-home-screen screens, change their uses without any visible import change. They probably reach the value through a wildcard import or by being in the same package, so I still need to check each of those files to confirm they compile. I also need to search the whole project for leftover `CommonMargin` references, including files I haven't opened. The check is simple: the build succeeds with no remaining uses of the old name, and the layout margins and padding on these screens come out numerically identical. Nothing about how the value is computed should change.